Tapping a badge in the badges grid sometimes opens the detail screen for a different badge. The title, image and description shown come from the wrong entry. Each tap should always open the details of the badge the user actually tapped.

The click handler builds a BadgeDetailFragment by taking badges.get(position), which assumes the grid position matches the list index. The cells are built in a loop that creates a view per badge and adds it with dAdapter.addChild(v). Apparently some badges end up without a cell. After that point, every later grid position is behind its list index, so a tap resolves to the wrong badge. I'd rather not try to keep a separate position-to-index map, or re-find the badge through the badge_id tag, because that means searching the list.

The simplest fix is to attach the badge object itself to its view as the plain (untagged-key) tag when the cell is created, next to the existing badge_earned and badge_id tags. The click handler then reads view.getTag() and casts it to BadgesModel.Badge. The rest of the bundle building stays as it is. A test should give the grid a list where a badge gets no cell and confirm that tapping a later cell passes that cell's own name, image URL and description.